The mail integration test logs in to the tools area and follows redirects with its own private code. It repeats the test user's credentials and a redirect loop that the reports and table-import tests also each keep in slightly different forms. These copies can drift apart: one follows any 3xx status, another only 303. Every test that reaches the tools area should log in and follow redirects the same way, through the existing tools login test, so a change to the login flow or credentials is made once. The mail test should still fetch, store and de-duplicate messages as it does today.

Right now the mail test starts a fresh WebConversation and its fetch method opens the tools index. If the page contains j_security_check, it fills j_username and j_password and submits the form. Then it clicks the Mail link, fills the IMAP form, and asserts "Fetched." appears. Redirects go through a private follow method. It loops while the response code is in the 300s and resolves Location against the current response URL, using a GetMethodWebRequest. The reports and table-import tests each have their own follow too, but theirs loops only on 303 and takes Location as-is. So there are three copies of the login and two different redirect rules, each with the credentials hard-coded.

The tools login test already knows how to log in. I'm moving all three tests onto it and using its followRedirects. In the mail test, the method body builds a ToolTest named "testLogin", calls testLogin() once, and passes the tool to fetch. Inside fetch, the response comes from ToolTest.getConversation(). The other two tests read tool.conversation. I need to check that both refer to the same logged-in conversation; otherwise the mail test would reach a login page where it expects the Mail link. Once the session is logged in up front, fetch can drop its j_security_check branch. That lets me remove the private follow, the GetMethodWebRequest and URL imports, and the credentials from this file.

The cost is that I now rely on followRedirects behaving at least as broadly as the removed loop. It must handle every 3xx status this path returns, not just 303, and Location values that may be relative. The mail form submit and the Mail link click probably redirect in the same way the login does. Still, I should check what followRedirects does before trusting it. I also call testLogin() directly rather than through the JUnit runner, so any setUp in ToolTest does not run. I need to confirm testLogin works on its own and leaves the session logged in.

The second fetch, for the duplicate message, reuses the same tool. It must still be logged in and must not need a second login. The test should still pin down three things: both messages are stored after the first fetch, and re-delivering the plain message does not create a second row for its msgid. It should also confirm the message is removed from the mailbox. The "Fetched." assertion stays in place to show the form submission actually got through the login.